Where juros, descontos and despesas acessórias are split across the selected titles at settlement, each proportional share divides by `totalSaldo` with a bare `5`. Readers easily take that for five decimal places, when it is really a rounding mode. The call should name its rounding mode explicitly, and the amounts it produces must stay exactly the same.

Each share is computed as the title's interest, discount or surcharge multiplied by `getValorSaldo().divide(totalSaldo, 5)`, then `setScale(3, RoundingMode.HALF_DOWN)`. The `5` selects the `divide(BigDecimal, int roundingMode)` overload, and 5 is `BigDecimal.ROUND_HALF_DOWN`. So the quotient keeps the scale of `getValorSaldo()` and rounds half down. It does not get five decimals, which is what the literal suggests. Someone "fixing" it on that misreading could silently change the settlement amounts.

I am swapping the literal for `BigDecimal.ROUND_HALF_DOWN` in all three places. I prefer this to switching to the `RoundingMode` overload: it keeps the exact same method and integer, so behavior is identical by construction. It also matches the similar cleanup of the literal `4` in the cost-center split. The deprecated int constants can move to `RoundingMode` later in a separate pass. The scale behavior is deliberately left as it is. A test should feed titles with known saldo, juros, desconto and acréscimo values and assert that the per-title shares and the last-title adjustment match the values computed before this edit.